The network response models, Currency among them, tag their fields with an annotation imported as K6.b_2, and it is unclear what that is. Each field should instead be marked with Gson's standard SerializedName annotation, keeping the same JSON keys, so the mapping reads plainly and stays easy to maintain.

Currency and its sibling models (BaseResponse, GeoResponse, CurrencyResponse, CheckoutResponse, Countries, User, Plan) tag every field with @b_2("...") imported from K6. The name is unclear. The string arguments line up exactly with Gson key names such as "currencyId" and "imageURL", so it probably plays the role of SerializedName. I am switching these Java classes to com.google.gson.annotations.SerializedName and keeping every key string character for character. Any mismatch would silently leave a field at its default, like an empty string or empty list, rather than failing. In Kotlin, UserRequest can keep its b_2 usages for now through an import alias. Java has no such alias, so each annotation there gets renamed.

Some remaining files still need a look for K6.b_2 imports. Whether Gson is reachable as a dependency, and how shrinker keep rules treat SerializedName, also need checking. A test should deserialize sample JSON into Currency and confirm that currencyId, code, imageURL, name and countries are all filled.